The password-change and registration screens each give their loading spinner a different field name, and the password screen's close delay is named differently from what is wanted. This makes the shared callback code confusing to read. The fields should follow one consistent naming, with no change in behaviour.

Today `PasswordChangeCallback` reaches straight into its activity's fields. It hides `activity.progressView` in both `handleResult` and `onFailure`. On a zero result code it shows the success toast and posts a `FinishPasswordRunnable` on `activity.handler` after `PasswordActivity.FINISH_DELAY`. The register callback does the same thing through `loadingView`. Because the callbacks depend on these field names directly, renaming the spinner to `progressBar` and the delay to `delayMillis` in the activities breaks the compile until every reference is updated. I could add accessor methods on the activities instead, but that adds indirection for a plain rename. Keeping direct field access matches how the callbacks already work.

Both paths must switch to the new name. If one is missed, the compile breaks at that reference. The delayed finish must still be posted only on success, not when the code is nonzero. `PasswordActivity` itself and the register activity probably need their declarations renamed too, and that still needs a check. A test should pin down three things: after an error result the spinner is gone and the activity stays open; `onFailure` hides the spinner and shows the retry toast; and on success the activity finishes after the delay.